The browser activity's page-load and setup code is full of bare Android numbers: a window feature of 1, a cache mode of -1, an SDK check against 21 and 29, snackbar durations of 0 and -2, accessibility flags 1, 2 and 4, and a drawer gravity of 8388611. Readers have to look each one up, and comments exist mainly to decode them. Please make this code say what it means by using the platform's named values, with the app behaving exactly as it does now. The same cleanup is happening in the login and session code.

The activity runs correctly today, but it reads like arithmetic. In onCreate it calls requestWindowFeature(1) before super.onCreate. The WebView settings use setCacheMode(-1). The cookie reset branches on SDK_INT >= 21. In onPageFinished, when the page is the store error page, it builds a snackbar with a duration of 0. It then works out how long to show it. A duration of -2 stays -2. From SDK 29 on, the duration goes through getRecommendedTimeoutMillis with flags 4 (only when hasAction), 1 and 2 OR-ed together. Below 29 it becomes -2 if hasAction is set and touch exploration is on. Finally it closes the drawer with 8388611. Every one of these numbers is a platform constant written out by value.

The fix is to replace each literal with its named constant, where the platform gives that constant the same value. Window.FEATURE_NO_TITLE is 1, WebSettings.LOAD_DEFAULT is -1, Build.VERSION_CODES.LOLLIPOP is 21 and Q is 29. Snackbar.LENGTH_LONG is 0 and LENGTH_INDEFINITE is -2. AccessibilityManager.FLAG_CONTENT_ICONS, FLAG_CONTENT_TEXT and FLAG_CONTENT_CONTROLS are 1, 2 and 4. Gravity.START is 8388611. Because the values match, the compiled behaviour should not move. That is the whole point: this is a readability change, not a fix. I need imports for Gravity, Window and AccessibilityManager. Snackbar, WebSettings and Build are already referenced here.

The duration of 0 needs the most care. A reader could easily take 0 to mean "short", which is what 0 means for Toast elsewhere in the app. For Snackbar, though, 0 is LENGTH_LONG, so I have to write LENGTH_LONG to keep the current on-screen time. Picking LENGTH_SHORT because it looks like the Toast case would quietly change behaviour. The local noFlags exists only to supply a 0 for the case with no action. Once the other flags have names, a plain 0 is clearer, so the local can go.

The comment on the accessibility branch currently explains -2 in numbers. I'll reword it to talk about an indefinite duration, keeping the same three cases: it stays indefinite, from API 29 it is stretched to the recommended timeout, and earlier it becomes indefinite only with an action and touch exploration on. The comments ahead of requestWindowFeature and the cookie branch describe ordering and intent rather than numbers, so they can stay as they are. The pre-21 CookieSyncManager path keeps its logic. Only the comparison it hangs on gets a name.

Nothing in the structure changes. The control flow of the duration calculation, the URL check for WebStoreUrlError.aspx, and the null handling around the binding all stay as they are. The same treatment is going to the login activity (full-screen flag, ACTION_VIEW intents, Toast.LENGTH_SHORT), the session observer's toast and the repository's MODE_PRIVATE preferences, so the app reads consistently. Other files still need a look for leftover literals of the same kind. I shouldn't assume this file catches them all.

Since nothing should change, a test should pin down the values, not new behaviour. It should check that loading the error page still produces a snackbar with the long duration and still closes the drawer from the start edge. On an API 29+ configuration, it should check that the duration passed to SnackbarManager comes from getRecommendedTimeoutMillis with icon and text flags, plus controls only when there is an action. Below 29, it should check that an action combined with touch exploration yields an indefinite duration. A simple check that the named constants equal the old literals would also guard against a wrong pick such as LENGTH_SHORT.